The Skattemelding model classes, Merknad among them, are plain Java beans. JAXB cannot map them reliably to the XML schema. Element order and field access are undefined, so marshalled XML may not match what the schema expects. Merknad and its sibling classes need to bind cleanly and in schema order.

Today Merknad is a bare bean with one private String field, beskrivelse, and a getter/setter pair. It has no binding annotations. JAXB falls back to its default property-based access and gives no fixed element order. Across the related types, such as MvaSpesifikasjonslinje, that means the XML element sequence can differ from the schema's required sequence. Merknad has only one field, so ordering is trivial here. I still want it to match the other types so the whole package binds the same way. I'll make the access field-based, give it an explicit type name of "Merknad" with a propOrder listing beskrivelse, and make the field protected, in the same form as the sibling classes.

I'm not adding an XmlRootElement, because Merknad appears only as a nested element inside MvaSpesifikasjonslinje. Renaming the setter parameter to value changes no behaviour. The getter and setter signatures stay the same, so callers are unaffected. A test should marshal an MvaSpesifikasjonslinje that contains a Merknad and check that beskrivelse is emitted as a child element and comes back on unmarshalling. Whether a package-info with the namespace exists still needs a look.